The view-model factories, HealthConnectionViewModelFactory among them, declare their dependency providers with an opaque, unclear type, eq.c_2, in place of the standard injection provider interface. That makes the factories hard to read and ties callers to an obscure type. I want them to take and hold standard javax.inject.Provider instances so wiring code stays clear and consistent across the project.

Right now HealthConnectionViewModelFactory keeps a single field, getAdvancedHiStateUseCaseProvider, typed as eq.c_2 of GetAdvancedHiStateUseCase. The constructor and the static create method take the same type. get() calls .get() on that provider and passes the result to newInstance. The behaviour is fine, but the type name says nothing about what it is. The sibling factories have the same problem, including SnackbarConnectionViewModelFactory, HiConnectionViewModelFactory, LicensesViewModelFactory and the assisted-factory adapters. So I am switching all of them together to javax.inject.Provider, not just this one class, and I am not adding a local alias, which would only hide the oddity.

In this class I change only the field type and the parameter types of the constructor and create. The body of get() stays as it is, because Provider also exposes get(). I still need to check that whatever produces these providers, for example InstanceFactory.a, now returns something assignable to javax.inject.Provider, and that every call site of create compiles. A test should build the factory from a simple Provider lambda and confirm that get() returns a HealthConnectionViewModel built from the supplied use case.